SchedulerPlugins still sends every failure from a scheduler callable or a hook function to ErrorHandler. The surrounding code now uses RxJava's own Scheduler, Function and exception types. Failures here should simply reach the caller: unchecked ones unchanged, checked ones wrapped. That way scheduler setup and hook errors behave the same way RxJava reports them, rather than going through a separate handler path.

Today callScheduler and callHook catch any Throwable, including the null-result failure inside callScheduler. They pass it to ErrorHandler.handleError and then "throw null", which turns into a NullPointerException if handleError returns. Neighbouring code such as fa0 and MainThreadSchedulers is moving onto io.reactivex types. So this class should import io.reactivex.Scheduler and io.reactivex.functions.Function, and should rethrow through Exceptions.propagate, which throws unchecked throwables as they are and wraps checked ones. Because propagate always throws, the "throw null" after it never runs. I keep it only so the compiler accepts that the method does not fall through, and I update the Javadoc to say so. I prefer this to keeping ErrorHandler, because a handler that returns would hide the real error behind a stray NPE.

The edge cases: a null result from the scheduler callable must still fail, now with its own exception rather than through ErrorHandler. A checked exception from Function.apply should come out wrapped. A test should pin both, plus the case where a RuntimeException comes back as the same instance. I still need to check whether any ErrorHandler callers remain elsewhere.